When writing spanning tree admin info fails with any database error other than "no such tree", SpanningTreeModel.setSpanningTreeAdminInfo only prints the stack trace and returns normally. Callers therefore believe the write succeeded. The failure should reach the caller so it can react or report it.

Today setSpanningTreeAdminInfo has two catch paths. A no-such-tree case is turned into an IllegalArgumentException that names the index. Any other UserException is passed to db.printStackTrace and then swallowed. The method's own doc comment says the caller is not told the write failed. That is the bug: a real write failure looks like success.

I keep the printStackTrace call so logging stays as it is. I add a throw of IllegalStateException that carries the UserException as its cause and has a message in the same style as the IllegalArgumentException, including the index. I pick an unchecked exception because the method only declares IllegalArgumentException. Making it a checked exception would change the signature and force every caller to change. IllegalStateException fits because the problem is a failed operation, not a bad argument. I will rewrite the doc comment to match.

Callers that catch only IllegalArgumentException still need a look, since they will now see this new exception. A test should force a non-no-such-tree UserException, then assert that IllegalStateException is thrown with that UserException as its cause, and that the no-such-tree path still throws IllegalArgumentException.